Some helpers in the sticker touch view compute a value, store it in a local variable, and then immediately return that variable. This happens in the rotation-angle calculation and in the delete and flip icon hit tests. The extra locals add noise and draw lint warnings. I want these functions to return the expression directly, with behaviour left exactly as it is now.

In MGSTouchView there are three helpers. calculateDegree takes the mapped point at indices 8 and 9 of the focused sticker, computes atan2 of the offset to the touch point, converts it to degrees, stores the result in degree, and returns it. isInDelete builds a RectF around mapped corner 0. It extends half the delete icon size plus sizeTouch on every side, stores contains(x, y) in result, and returns that. The flip hit test does the same around corner 2/3 using mChangeWidth and mChangeHeight. None of these locals is read again, so each one is just a redundant assignment before the return.

My fix is to return each expression directly. I keep the block bodies rather than turning the functions into expression bodies, because the hit tests still have a guard and a fallback `return false`. The existing comments about the hit box size also sit in the same place. The arithmetic, the indices and the bounds stay the same, so the results must match exactly, including at the rectangle edges where RectF.contains decides. A test, if one exists, should pin down that taps inside and outside each icon's box, and the angle for a few touch points, give the same results as before. Elsewhere, the banner adapter's destroyItem has a pointless ViewPager cast that I can drop along with its import, since removeView is on ViewGroup.